The mod's custom projectiles don't appear correctly on clients. EntityLightSword and the other modded projectile and effect entities are created on the server but use the vanilla spawn packet, so the client never builds them properly. They should spawn and render for players like vanilla entities do.

EntityLightSword extends ThrowableEntity and keeps the inherited func_213297_N, which is the spawn-packet method. The vanilla packet that method builds only knows how to rebuild vanilla entity types on the client. A modded type registered through Forge needs the Forge spawning packet. Without it, the client probably drops the entity or shows the wrong one. The sword then looks invisible even though the server still ticks it and removes it after its lifetime or on impact.

The fix is to override func_213297_N and return NetworkHooks.getEntitySpawningPacket(this), importing IPacket and NetworkHooks. I'm doing the same in every custom entity class, including the subclasses that extend vanilla arrows, fireballs, wither skulls and lightning. Each of those inherits a vanilla packet that would pick the wrong client entity. I'm not adding extra spawn data, because the registered EntityType already carries what the client needs. A test should spawn a light sword on a dedicated server and check that a client sees it as the right type, at the right position, and with gravity off.